Many screens still wrap every findViewById result in an explicit cast such as (Spinner) or (BarChart). The casts add noise and draw redundant-cast lint warnings. The view lookups across the activities should read cleanly without them, and behaviour should stay exactly the same.

In MeasurementProgress the body-parts Spinner and the BarChart are both fetched with findViewById and then cast explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up throughout the other activities: the cards in Menu and ExportImportDB, the ad view, the list views, and the TextViews and EditTexts looked up on inflated row and dialog views. The cleanup therefore covers all of them, and WaterProgress also has a (float) cast on a value passed to BarEntry that is probably redundant as well.

The alternative is view binding, but that would restructure every activity. Dropping the casts keeps each lookup as it is. One thing to watch: inference only works when the target type is declared, so a lookup whose result is chained or passed straight into a method call would still need its cast. I also need to confirm the compileSdk supports the generic signature. No behaviour changes, so a clean build and a quick launch of each screen is enough of a check.